The discovery callback in the discovered-printer list fragment checks the connection manager's reply using bare literals: the string keys "RESPONSE_CODE" and "ERROR_MSG", and the numeric codes 0, 1 and 7. The same keys and codes are repeated as literals in other classes that talk to the connection manager. Readers have to rely on comments to learn what each number means, and a typo in a key would fail without any error. The fragment should use the connection manager's shared, named definitions. Its behaviour must stay exactly as it is.

Right now the discovery response handler reads an int from the bundle under "RESPONSE_CODE". On 0 it logs that discovery started, either the initial or the second run. On 1 it logs a communication error that includes the bundle's "ERROR_MSG", writes the discovery-failed message to the log database and posts a DiscoveryFinishedEvent. On 7 it logs that the radio is disabled and calls handleBtRadioDisabled. Any other code takes no action. Only the comment above the checks explains what the numbers mean.

I'm moving the fragment onto the constants in the connection manager's aidl helper class, ConnMgrHelper: RESPONSE_CODE, ERROR_MSG, SUCCESS, COMMUNICATION_ERROR and BT_RADIO_DISABLED. The printer manager and the connector service are being changed the same way, so every caller shares one source for keys and codes. Defining private constants in each class would still duplicate the values and could drift from what the service sends, so I'm not doing that. I'm keeping the existing if/else chain and adding no switch or new branches, because unknown codes must still fall through with no action.

The risk here is small: a constant whose value doesn't match the literal it replaces. I need to confirm that SUCCESS, COMMUNICATION_ERROR and BT_RADIO_DISABLED are 0, 1 and 7. I also need to confirm that the key constants are exactly "RESPONSE_CODE" and "ERROR_MSG". A useful test passes in bundles with codes 0, 1, 7 and some other value, then checks that the log, the DiscoveryFinishedEvent, the radio handler, or no action follows for each. The existing comment still describes the codes correctly, so it can stay.